MoviesUseCase has grown large, and its loading work is private and tied to the class, so it can't be tested or reused on its own. That covers the parallel main-page row requests, the category-page requests, the movie URL request and the category list request. The movie model and the Movie entity have also moved to a new API: the global state is now a property, the total item count has a setter, and the playback field is named latestPosition. The use case no longer matches them. I want the loading logic to live outside the class, with behaviour unchanged, and the use case brought in line with the current model.

Right now MoviesUseCase runs everything itself. loadMainPageContent fans out one IO async request per category and writes results into a shared ConcurrentHashMap. On an error it either shows the error screen or caches an empty row, and at the end it calls presenter.manageResult once. loadMoviesCategoryPage does the same fan-out but hands each result to strategy.manageMovieCategoryPageResult, so under the stub strategy nothing is cached. getMovieUrl and getMovieCategoryList call the repository directly inside withContext(Dispatchers.IO). None of this can be tested without building the whole use case and driving it through actions.

I'm moving the category-page and main-page loaders, the URL load and the category-list load out into functions outside the class. The two page loaders take the launched coroutine scope and the use case as arguments. The URL and category-list loaders take only the use case plus their own inputs and run inside the existing withContext(Dispatchers.IO). The loaders need the repository, presenter, model and strategy, and probably doSaveMoviePlayingPosition and onBack as well. So I'm widening those members from private to internal rather than threading each one through as a parameter. I could have kept them private and passed lambdas, or built an injectable loader class. Lambdas would bloat every signature. A new class would pull in a Dagger binding change for a @Reusable type whose model state lives per instance. Internal keeps the exposure inside the module, which matches what the TV and TV-show use cases are getting. The updated comment on the row-paging code says the refresh event is still sent with an empty map, so the extracted category loader probably signals the presenter through a refresh event rather than manageResult. I still need to confirm that against the presenter side.

The model changes are mechanical but spread out. Every model.getMovieGlobalState() becomes model.movieGlobalState. That touches onBack, the initial action, the favorites refresh check, the selection bookkeeping, the first-item autoselect and the PLAYER guard in getMovieUrl. In setDefaultValues, the direct assignment to totalItemsInCategory becomes setTotalItemsInCategory(null). The udp continue-watching path now builds its Movie with latestPosition set from udp.videoProgress, which is where the player expects the resume point.

Some behaviour has to survive the move. The PLAYER check in getMovieUrl must still run inside the launched coroutine, so a state change between launch and execution still skips the URL request. Exceptions from both new loaders must still turn into DataResult.error, because the try/catch stays around the withContext call. The main-page path has to keep bypassing the strategy and always caching. Connection and session errors must keep the row out of the map and show the error screen, while other errors cache an empty row with a total of zero. The row-paging code still needs a non-null subCategories. A start position past the end still launches the load with an empty list.

The other use cases are getting the same treatment, so I'll check that the shared helpers it relies on, such as isNoConnectionNoSessionErrorProcessing and the cache-saving routine, are reachable from outside the class. saveCategoryPageDataInCache may also need to become internal if the extracted main-page loader calls it. That still needs a look, and so does the set of imports the slimmer class no longer uses.

Tests should cover these cases with a fake repository and presenter:
- The main-page loader caches every successful category and shows the error screen only for connection or session errors.
- Other errors produce an empty row.
- The category-page loader defers entirely to the strategy, so the stub strategy yields empty rows.
- A movie URL request is skipped when the state leaves PLAYER before the coroutine runs.
- A udp direction produces a selected movie whose latestPosition equals the udp progress.
- Resetting defaults clears the total item count.